Tests that drive the app through AppUser.start land on the new-user guide after the disclaimer, the way a real first start does. Only NewUserGuideTest is set up for that: it pauses the choreographer so the guide's endless sky animation does not keep the looper busy. Other tests would stall or have to walk the guide themselves. Starting the app should reach the home screen on its own, while the guide test still begins at the guide.

Right now NewUserGuideTest pauses ShadowChoreographer and sets a 16 ms frame delay in its @Before, because the guide's sky runs for ever. Without that, frames come at once and the looper never goes idle. AppUser.start only launches the app and accepts the disclaimer. Every other test that uses it therefore stops at the guide with no frame pacing. I move the choreographer setup into the start path itself, so every test gets it and none can forget it. A per-test @Before would have to be copied into each class.

I split the entry points. A new startAtGuide does the pacing, starts the FeedServer and accepts the disclaimer, then stops at the guide. start calls it and then does what a first-time user does: tap "这里有你想看的", swipe three times, run 3000 ms, and tap "跳过" to skip the interests. NewUserGuideTest switches to startAtGuide, since it checks the guide and picks interests itself, and it drops its @Before and the unused imports. The frame settings are probably global shadow state, so I should check that Robolectric resets them between tests. Tests should pin two things: after start, the home's "Recommend" shows; after startAtGuide, it does not.